Several integration test classes each carry a private copy of the same JDBC plumbing: open a connection, run a query, and flatten the result into a string. Some also carry an update helper. The copies have drifted. One returns only the first cell or null, one joins every cell with "/", and one joins columns with "/" and rows with ";". Reviewers can't tell at a glance which shape an assertion relies on, and every new test class copies the code again. I'd like these tests to share one set of database helpers, with every existing assertion still passing unchanged.

In this bulk-upload and payroll test, the private static query method opens a connection from IwConnectionManager and runs the statement. It returns the first column of the first row as a string, or null if there are no rows. Two assertions use it. The first builds "FLBVSU/" plus the work item id from two single-value lookups. The second reads the payroll row from TB_DOCUMENT_DATA, with the ABSTRACT_ID and DFIELD1 concatenation done in SQL. The helper is only a few lines, but the file-stages, notifications and services-bean tests each define their own query with different semantics.

The problem is the variation, not the code itself. The file-stages and notifications versions loop over all rows and columns with getString and put "/" between cells. The services-bean version uses String.valueOf(getObject) per cell, "/" between columns and ";" between rows. The notifications and services-bean classes also define their own sql or update helper. Bringing all of these onto one signature would quietly change what some assertions compare against. So I keep each shape and give it a name in a shared TestDatabase class. Here that means value for a single cell, values for the all-cells "/" join, rows for the row-separated form, and update for DML. Each class then imports only the static methods it needs, and the choice of shape is explicit at the call site.

For this file, value must match the old query exactly: first row, first column, via getString, and null when the result set is empty. The null case matters because the first assertion concatenates the two lookups with "/". A missing row should produce a failure message containing "null", not an exception in the helper. I also need to confirm that value closes its connection and result set as the try-with-resources did. Whether this class still uses its Connection import needs a look; only the ResultSet import clearly goes.

Elsewhere, values has to keep getString and the "/" separator so that strings like "ACME01/1750.50/2/ACPT" still match. rows has to keep String.valueOf(getObject) and ";", because getString and getObject can render numeric columns differently. Merging them would risk exactly that mismatch. Update must keep the plain executeUpdate behaviour, with no extra commit handling unless the old copies had it. In the notifications test, sql becomes update, and the IwConnectionManager, Connection and ResultSet imports go where nothing else uses them. Other test classes probably have similar copies that need the same treatment.

No new test is needed. The existing assertions are the specification, since the expected strings stay identical and pin each helper's output format. If any of them starts failing after the switch, that points to a semantic mismatch between the shared helper and the copy it replaced. I'd fix the helper, not the expected value.